In the RegistFragment Base64-to-bitmap helper, the local holding the stripped image data is called `base63`. The name is misleading and looks like a typo. It should be renamed to something that says what the variable holds, so readers aren't confused. Behaviour must not change.

The helper returns null for null or empty input. If the string contains the PNG data-URI prefix, it strips that prefix and keeps the rest in a `var` named `base63`. That value goes to Base64.decode with NO_WRAP, and the bytes go to BitmapFactory.decodeByteArray. The name `base63` means nothing. What the variable holds is the bare Base64 payload, so `payload` fits and matches the comment above it. This is a local rename only: the declaration and its one use in the decode call. Nothing outside the function refers to it. Related renames in other fragments are cleanup of the same kind.

I'm leaving the logic exactly as it is. Only the PNG prefix is stripped. Malformed input still throws IllegalArgumentException from decode. Undecodable bytes still yield null. The `var` and the trailing semicolon could be tidied, but I'm keeping this purely a naming change. A test would check that PNG data-URI input, bare Base64 input, and empty input give the same results before and after.